The base component's API interface declares every endpoint (open-screen ad, push client registration, app config, function guide, client menu, system settings) as returning a type named `l` from the `io.reactivex` package. That is not the RxJava 2 `Observable` our Retrofit call adapter and the shared request helper work with, so these calls cannot be issued through the common networking path. All six should return the standard `Observable<ResponseBody>`, with paths, headers and parameters unchanged.

Right now each method in `ApiService` returns `l<ResponseBody>`, imported as `io.reactivex.l`. It is unclear what that type is meant to be. It is not the `io.reactivex.Observable` that the networking setup expects. Retrofit is being built with `RxJava2CallAdapterFactory`, and the request helper takes an `Observable<ResponseBody>`, subscribes on the IO scheduler and observes on the Android main thread. A service method typed as `l` either fails to adapt or fails to compile when passed to that helper.

The fix is to change the import to `io.reactivex.Observable` and retype all six methods as `Observable<ResponseBody>`. I am keeping the `Observable` type rather than switching to `Single`, `Flowable` or plain `Call`, because the helper signature and its `Observer<ResponseBody>` parameter are built around `Observable`. The `@GET`/`@POST` paths, the `Content-Type:application/json;charset=UTF-8` headers, the `@Body JsonObject` and `@FieldMap` parameters, and the `@FormUrlEncoded` on `getAppConfig` all stay as they are, so the wire behaviour should not change.

Callers need a look. Any code that stores or chains the result as `l` probably has to be retyped too, and I still need to check the rest of the project for other references to `io.reactivex.l`. For a test, I want to create `ApiService` from a Retrofit instance using `RxJava2CallAdapterFactory` and check two things. First, each method returns a non-null `Observable` without an adapter error. Second, against a mock server, `getSysSettingList` posts its JSON body to `api/sys/setting/list/new` and emits the response body.